The MetadataListener hooks onFocusStart and onFocusEnd are badly named. Nothing in the pipeline uses them for camera focus. ConsumerDispatcher calls them on the frame-output side to tell every state node to release its GL resources when frame output stops, and to rebuild them once the GL context is ready again. Renderers such as BeautyEffectProxy, BeautyRenderer, BlurRenderer and the makeup components already use them this way, and their comments say "onfocuseend" where they mean GL init. I want the hooks renamed across every implementer and caller so the names and docs say what they actually do.

Right now BeautyEffectProxy overrides onFocusStart to call releaseRenderer and onFocusEnd to call initRenderer. Its own log lines already say onReleaseGLResource and onInitGLResource. It also calls these hooks internally. The preview draw path runs onFocusEnd when needsGlInit is set and clears the flag afterwards. Picture rendering wraps renderToTexture in onFocusEnd and onFocusStart, then sets needsGlInit so the preview re-inits before the next frame. The only link to focus is the name, which makes the picture path read as if it were toggling focus. The class comment and the Chinese field comment repeat the confusion.

I will rename the two methods in MetadataListener to onGlResourcesRelease and onGlResourcesInit. I am keeping the @Deprecated and @FrameOutputMarker annotations and rewriting the javadoc to describe the release and init semantics. A behaviour-neutral rename is better than adding new methods and leaving the focus ones as forwarding shims. The old names would keep misleading readers, and two sets of hooks would invite partial overrides. Each implementer has to move together: AbstractCameraRenderer's empty defaults, FaceDetectManager, MTFilterRendererProxy, ResultEffectRenderer, BlurRenderer, BeautyRenderer and ArKernelMakeupComponent. The callers have to move too: ConsumerDispatcher's loops over state nodes, KernelBeautyRender, MakeupTune and MakeupKernelGroup. I still need to check the remaining files for other overrides, because one that is missed would silently stop being called wherever it has no @Override.

Inside BeautyEffectProxy the internal call order must not change. The needsGlInit check still runs the init before drawing and clears the flag only after init has run. Picture rendering still does init, render, release, then sets the flag. I will update the class doc and the field comment to the new names. A test should confirm that the dispatcher's start and stop paths reach onGlResourcesInit and onGlResourcesRelease on a BeautyEffectProxy. It should also check that after renderPicture the next preview frame re-initialises the renderer before it draws.